Several test classes each carry their own copy of the steps that start a fresh game on a given level, and the copies have drifted apart. One copy handles the level-select list but not being mid-play. Another handles mid-play and menu position but not the list. The shared starter on Phone always uses the first level. Starting a game on any level from any state should work the same way in every test.

In this end-of-progress test, newGame(level) starts the phone if s is null and presses SELECT. It then sets s.levelIndex and presses SELECT again. While screenState is 5 it presses DOWN up to level times, presses SELECT if still on 5, and asserts state 10. It never leaves play with LEFT_SOFT and never walks the menu cursor back to the new-game row. The spawn test's copy does both of those, but it lacks the level-list step. Phone.newGame() boots the phone and always lands on level 0. The cause is three partial versions of one routine. I'll fold them into Phone.newGame(int level). It starts the phone only when screen is null, backs out of state 10 with LEFT_SOFT, presses DOWN until textTable[0][0] matches textTable[0][1], then does the level-list handling and asserts state 10.

Here the local helper goes away and both tests assign s = Phone.newGame(0) or Phone.newGame(2). The spawn test keeps its own thin wrapper that still sets player[32]. Every zero-argument caller now passes 0: PlayTest, PlayHarmTest, PlayEnemyTest and ProgressWinTest. Edge cases are a new phone, sitting on the menu, and mid-play. A test should pin down that each of these ends in screenState 10 with the requested levelIndex.